In the full-colour print data generator, the branch that copies raw pixel bytes into the scan buffer wraps each read in a `(byte)` cast. The casts appear redundant and clutter the code and warnings. I want this cleaned up with byte-for-byte identical print output.

When a pixel's `rgb` differs from `bgColor` and `pixels` is non-null, the loop writes three bytes into `saveScan` at `saveCurPoint + offSet` and the next two slots. It takes them from `pixels` in reversed order: `lineIndex + 2`, then `lineIndex + 1`, then `lineIndex`. The element type of `pixels` has to be confirmed. If it is `byte[]`, as the cleanup assumes, the `(byte)` casts do nothing. Dropping them changes nothing at runtime and makes clear that this path copies bytes rather than converting values. I keep the channel order exactly as it is.

The `alternativePixels` branch is different. It masks and shifts an int such as `saveColor`, so its casts are real narrowing conversions and must stay. Similar redundant casts probably exist elsewhere in the project and are worth a look. A test should run both branches and check that `saveScan` matches what it held before. It should include channel values above 127, which come out as negative bytes, to confirm their sign and value are preserved.